When the device has no network during a plugin load, the e-commerce channel records the failure twice: once as a generic load failure with a computed cost and a registration-finish event, and once as the "no network" failure. The automatic retry when connectivity returns runs on the system's network callback thread, not on the thread that normally drives loading. Listeners that add or remove themselves while being notified can also break the notification loop. Each failure should be reported once, and retries should be reliable.

Right now, when NetworkUtils.isActive says there is no network, tryLoadPlugin calls onLiveInitResult(false). That does notify listeners, but it also runs the e-commerce branch. On failure, that branch reports reportLoadFail with code 1001 and a reportRegisterFinish event, using a cost measured from loadStartTime. The no-network path then reports 1003 on its own. So the e-commerce channel gets a spurious 1001 failure and a registration-finish event for a load that never really started. I'll pull the listener loop out into a notifyListeners helper. onLiveInitResult keeps its reporting and uses the helper, and the no-network path calls only the helper. Adding a flag to suppress the reporting would be the other route, but it would only make a callback interface method more tangled.

The loop currently iterates listeners directly. If a listener registers or unregisters from inside onLiveInitResult, the list changes while it is being walked, which can throw, depending on the list type. That is worth confirming. Iterating over a new ArrayList copy avoids this either way. Collected weak references are still skipped and left in the list, as before.

onAvailable is delivered on ConnectivityManager's callback thread, yet it reads and clears retryOnNetwork and calls loadPlugin with the shared source. Those fields are also touched by the normal load path, so I'll post that body to handler. That probably matches the thread loadPlugin expects, though I should check which looper handler uses. The clear-then-reload ordering stays unchanged, and tryLoadPlugin still sets the flag again if the network is still down.

Tests should check three things. With no network, listeners get false and only the 1003 failure is reported, with no 1001 and no registration-finish event. A listener that unregisters during notification causes no exception. The retry in onAvailable runs only after the handler processes the posted task.